When the S Pen SDK package isn't installed, the typed-array helper falls back to the app's own resources but still looks up array identifiers under the SDK's package name. The lookup then fails, so bundled arrays can't be loaded. The fallback should actually work.

Right now the constructor tries getResourcesForApplication with Spen.getSpenPackageName(). On NameNotFoundException it falls back to context.getResources(). But obtain() always calls getIdentifier with Spen.getSpenPackageName() as the package argument. In the fallback case that names a package that doesn't exist, so the identifier lookup probably returns 0. obtainTypedArray with id 0 then throws, rather than reading the copy of the array that ships with the app. So the resources and the package name we query have to come from the same source.

I'll keep the package name in a field, set next to mSdkResources in both branches: the SPen package on success, context.getPackageName() in the catch. obtain() will use that field. I could instead call getPackageName-style logic inside obtain(), but that means working out again which branch ran. SpenUtilLayout and SPenUtilImage have the same pattern and get the same fix. A test should run without the SDK package installed and check that a bundled array resolves to a non-zero id and loads.